MWException is a checked exception, but it currently gets through methods that do not declare it. In ServiceHome.connectAll it is hidden with @SneakyThrows, so the workspace-quit exception from auto-connect escapes without callers being forced to handle it. Signatures should say honestly that they can fail with MWException, so the compiler makes every caller deal with it.

In ComponentFactory, getAnalysesFor only forwards to getAnalysisHosts, and the five-argument createAnalysisHost only forwards to createChart. Neither declares MWException. The callees are probably now declaring it as the chain is made explicit, and if so these wrappers stop compiling until they declare it as well. I could catch the exception and wrap it here. That would just hide the checked exception again, which is the problem already seen in connectAll. So I add throws MWException to both wrappers. The two-argument createAnalysisHost and the analysis-name overload also call createChart, so they need a look too: if createChart now throws, they either declare it or fail to compile.

The same signature change spreads to other places. These include AbstractService.getTickData, placeOrder and modifyOrder, the BarChartService2 overrides, AnalysisRegistry, queryInstruments, and TradeHistoryMarker.getInstrument. Each call site has to catch or declare. No behaviour changes, so a successful compile is the main check. A test could also confirm that connectAll still propagates the workspace-quit MWException to its caller.